On a motion sensor's notification settings screen, changes cannot be saved today. The Save action in the toolbar is always disabled. The sensitivity sheet also ignores the row the user scrolls to: it confirms whatever index was selected when the sheet opened. A user who picks "strong" and turns notifications on ends up with nothing stored. The wanted outcome has three parts. Save stays off only until the existing rule has loaded, then it works. Confirming the sheet applies the row actually picked. The rule saved to the cloud reflects both choices. A test should cover this flow so it does not break again.

Right now `MotionNtSettingFragment` overrides `isSaveEnabled()` to return false without conditions, so the save icon never becomes usable, even after `onDataLoaded` fills in the sensitivity label and the switch. What I actually want is for Save to be blocked only while the rule is loading. I'll start the fragment with `isMenuIconEnabled = false` in its init block, then call `updateState(true)` at the top of `onDataLoaded`. Putting the call before the null/no-motion early return matters. A device with no motion rule yet still needs a usable Save, or the user could never create one.

The second problem is in `SensitivityPicker`. The confirm button's listener passes `viewModel.selectedIndex` to `preferences` and dismisses. Its own comment says this deliberately ignores `optionPicker.value`. But nothing updates `selectedIndex` when the wheel turns, so confirming just resends the starting row. I'll switch the button to `ClickDispatcher(9, viewModel, this)`. The intent is that the picked row reaches the callback as its `Sensitivity` and the sheet closes. I could add a value-change listener on the NumberPicker that writes into the view model instead. Routing through the shared click dispatcher keeps this sheet consistent with the app's other click handling. I still need to confirm that dispatcher 9 reads the picker's current value, maps it to `Sensitivity` by ordinal, and dismisses. The test will show whether that holds.

Edge cases on the screen side: Save must not turn on before the load finishes. Otherwise a save could go out with defaults and overwrite the stored rule. The test therefore waits for `action_save` to be enabled before it touches anything. A rule that loads with a value should show that value's label first. The seeded `MotionRule(5, true)` is expected to display the "balanced" string.

For coverage I'll extend `NotificationSettingActivityTest`. I'll register a Pixi-G device `mo-1` on the stub gateway and seed its rule through `notificationService`. The test then opens the screen with `NDDeviceModel.MOTION`, waits for Save, and checks the balanced label. Next it clicks the `sensitivity_switch` cell and grabs the showing dialog via `ShadowDialog.getLatestDialog()`. It sets the `option_picker` value to `Sensitivity.VALUE_STRONG.ordinal`, confirms, and asserts the cell now reads strong. This confirm step is exactly where the old `selectedIndex` path would fail.

Finally the test flips the switch, presses Save, and polls the stored rule until `motion` has `mute` false and `sensitivity == 1`. That pins down all three parts in one run: the Save gating, the value the picker confirms, and what actually reaches the cloud.